The download test in MoreTest works out where the downloaded APK lands by calling shadowOf(request(service)).getDestination().getPath() in several places. The fixture does it, the install check does it, and the other-signer case keeps its own local File for it. The repetition makes the test harder to read, and a change to how the destination is found would have to be copied into every spot. Each place should get the archive's location in one consistent way.

In the test, the downloaded archive's location comes from the DownloadManager shadow's request destination in three places. The downloaded fixture builds a File from it to write the fake "PK" bytes. The install assertion compares that destination path with the intent data path. The case for an archive of another signer declares its own local File archive from the same expression, so it can later assert that the file no longer exists.

I want a small private helper that takes the ServiceController<DownloadAppService> and returns the File at the request's destination. It would sit next to the existing request helper, which already wraps the shadow lookup. All three places then call it. The other-signer case no longer needs its local variable and can ask archive(service).exists() directly after completion. That works because the request, and so its destination, should still be reachable through service.get().download_id after the service handles the completed download. The existing install-path assertion already relies on the same kind of lookup, but that deserves a check. Inside downloaded, a local variable named archive calling a method also named archive is legal Java, since method and variable names live in separate namespaces.

The install assertion now compares against archive(service).getPath() rather than the raw destination path. Both start from the destination's getPath(), so they should be equal. Behaviour does not change. The tests should still pin down that the install intent points at the archive, and that a foreign-signature archive is deleted and never installed.